The data-binding implementation classes for the cinema event map fragment, and many other binding classes across the app and its plugins, refer to view ids through R.ViewIds, which is not how Android exposes generated resource ids. Resource ids live in the nested id class of each module's R, so these references do not resolve and the bindings cannot find their views. Every sViewsWithIds entry and every findChildViewById lookup needs to point at the standard resource id of the same view, keeping the same slot numbers, so the screens build and bind correctly.

The static initializer of FragmentCinemaProgramEventMapBindingImpl fills sViewsWithIds with twelve views, from CinemaEventMapTimerView at slot 1 to buyFab at slot 12. Each key is read from R.ViewIds. Android puts generated view ids in R.id, so R.ViewIds is a reference I can't account for and should not rely on. The same thing happens in the other binding classes. Some use the local R, some use fully qualified R classes from the framework, bookline or transport modules, and RowEventmapSummaryBinding assigns the id used by its missingId lookups the same way.

The fix is to replace R.ViewIds with R.id and leave the rest alone. The view names and slot indices stay as they are, because slot order decides where each view lands in the bindings array, and the comments in several classes depend on it (for example addressSelector at 10, and checkbox at 2 after root and icon). Where a class uses a qualified module R, I keep that qualifier and only change the nested class, since moving an id to another module's R could give the wrong integer. A helper or alias for the id class would just keep the odd name alive. Since more files change than I have listed, I still need to search the whole project for any remaining R.ViewIds use.

Tests should check that each binding inflates its layout and that the id-only views come back non-null in the right fields, for example seatMap, priceInfo and buyFab here. The test should also check that the RowEventmapSummaryBinding bind path does not fall into the missing-view branch.